Many screen tests open the top screen, tap one of its menu rows, grab the intent it starts and then tear the top screen down, and each test repeats those same few lines. The sound-settings test is one of them. The aim is for these tests to share one way of reaching a screen from the top menu, so they stay consistent and easy to maintain.

Right now the sound-settings test builds a TopActivity controller from TestSupport.launch() and sets it up. It clicks recommend_imageview_id, reads the next started intent through shadowOf and then pauses, stops and destroys the top screen. Only after that does it build RouteSearchActivity from the intent. The same sequence shows up in the contents search, gallery, language, help and earthquake tests and in Guide.fromTopMenu, with slightly different comments. I am using DealsSelectActivityTest.fromTop(int row) as the single helper that takes a row id and returns the intent, with the top screen already closed. Guide and the other tests are moving to it as well, so one place defines "tap a row on the top screen".

In this file I pass the helper's result straight into Robolectric.buildActivity for RouteSearchActivity. That means the ActivityController import can go. Robolectric and shadowOf are still needed, for building the later screens and for reading the sound screen's start. The test should still pin down that the sound menu entry on the route search screen opens SoundSettingActivity. It should also check that the seek bar sets the music volume and that back returns to the caller.